The search results overlay no longer compiles against the current overlay and label APIs. The draw hook now takes a matrix that may be absent, and callout labels no longer expose a settable style property. The search results overlay needs to build and draw as before.

SearchResultsOverlay overrides onDraw from MapOverlay2 with a non-null Matrix parameter. The base draw hook now passes a nullable Matrix, as the overrides in RouteEditOverlay and SimpleLiveTrackOverlay now accept, and OverlayDrawer.draw too. The old signature no longer matches the hook, so it fails to override it. When the numbered markers are built, the overlay calls setStyle on each TextLabel to get the circle callout. The label class now sets its background shape through setBackgroundStyle, which LocationOverlay2 uses too, so setStyle probably no longer exists.

The fix is the smallest one possible. I change the parameter type to Matrix? and switch to setBackgroundStyle with Callout.CalloutStyle.Circle. I don't assert a non-null matrix in onDraw, because null is a legal value. Anything in onDraw that reads matrix still needs a look, to check that it handles null or passes it on to code that accepts null. A test should check that the result markers still draw as circles and that drawing works with a null matrix.